GifActivity uses bare magic numbers where Android constants exist: the default background colour is the literal -0x1000000, and the picture-picker callback compares the result code against -1. Each needs a comment to explain it. Readers should understand both at a glance, with behaviour unchanged.

At present bgColor is initialised to -0x1000000, and a doc comment notes that this is ARGB 0xFF000000, opaque black. In onPictureSelected the check is result.getResultCode() == -1, with an inline comment saying -1 is Activity.RESULT_OK. Both are correct, but both need a comment before anyone can read them. I'll replace the literal with Color.BLACK, which means importing android.graphics.Color. I'll replace -1 with RESULT_OK, which GifActivity probably inherits through AdActivity from Activity. Once the names say what the values are, the comments add nothing, so they go.

This is a pure readability change. Color.BLACK is 0xFF000000 and RESULT_OK is -1, so the stored colour and the branch taken stay exactly the same. The null checks on getData() and on the picture list are untouched. I'm not pulling out new local constants, because the platform already names these values. A test that pins the default background colour to opaque black and confirms an OK result still loads the returned pictures would cover it.